When a user picks a trader and a trade mode in the quick-trade selection screen, a login progress dialog is shown. On several failure paths it never goes away. This happens when the trader does not list the chosen mode, when an exception is caught during the mode lookup or network calls, and before some of the error confirm dialogs appear. The spinner then sits on top of the screen, and the user cannot tell the attempt has ended or easily retry. Every failure path should dismiss that progress dialog so the user is left with either a clear message or a usable screen.

Right now, the method that runs after a trader is selected works on a background thread. It searches `currentTrade.getModeList()` for the selected mode. If no entry matches, `tradeMode` stays null and the method returns quietly. The existing comment already says that the progress dialog from login stays up on that path. The surrounding catch block's comment says the same for any exception: the user gets no dialog and the spinner is left showing. On top of that, several error branches post a `DialogTool.createConfirmDialog` to the handler but never touch `mProgressDialog`. The user then sees a confirm dialog with the spinner still behind it, and it stays there after they tap the positive button.

The cause is plain. Each exit path was written on its own, and nobody made dismissing the progress dialog part of failing. The fix is to dismiss `mProgressDialog` on every failure exit I can see in this method: the null-mode early return, the catch block, and the four runnables that show confirm dialogs for the `_java_1` through `_java_4` messages.

Two of these paths, the early return and the catch, run off the main thread, and no runnable is involved. Dismissing a dialog there has to go through the main looper. I'll add a small helper, `postDismissProgressDialog`, that posts to `handler`. The runnable it posts guards with `TradeUtils.isActivityDestory(getActivity())` and with a null check on `mProgressDialog`. That matches the guard style the file already uses in its posted runnables. The four confirm-dialog runnables already run on the handler and already check whether the activity is destroyed. For those I'll dismiss inline, just before creating the confirm dialog, instead of calling the helper. Posting again would queue a second hop, and the spinner could outlive the moment the confirm dialog appears. Inline also keeps the dismissal under the same activity guard.

I considered moving all of this to one `finally` block. That would be wrong. The success path presumably keeps the spinner up while later steps continue, and the re-login, no-permission and plain-message dialog chooser may handle it on its own terms. A `finally` would also dismiss too early on paths that hand off to later asynchronous work. Targeted dismissals are safer.

Edge cases: `mProgressDialog` may be null if this flow was started without showing one, so both the helper and the inline calls check for null. If the activity is destroyed by the time the runnable runs, we skip dismissal. That avoids touching a dead window, and the dialog's window goes away with the activity anyway. Calling `dismiss()` on a dialog that is already dismissed is harmless on Android, so it does no harm if another path has already closed it. I also need to update the two comments that describe the spinner staying up, so they now say it is dismissed. I haven't checked whether other error branches elsewhere in the file, such as the dialog-chooser method, already dismiss the spinner. That still needs a look but is outside this change.

A test should drive the selection with a trader whose mode list lacks the chosen mode and assert that the progress dialog is no longer showing once the main looper is idle. It should do the same with an injected exception from the mode lookup or network call. For each of the four error branches, it should assert that the spinner is dismissed and that the matching confirm dialog is displayed. It should also cover a null `mProgressDialog`, and confirm that nothing crashes when the activity is already finishing.